The names in the melody screen's playback and ad code mislead anyone reading it. The variable called passedTime actually holds the time remaining. The label field that shows remaining time is named as if it showed elapsed time. The ad cursor and banner id use names that say nothing about what they hold. The same unclear cursor naming appears in the wallpaper and interstitial ad screens. I want these names to say what the values really are, so the time-label logic and ad setup can be read and maintained without guesswork. Behaviour must not change.

In updateTimeLabels, dueTime is the track duration in whole seconds. passedTime is computed as duration minus current position, divided by 1000, so it is the remaining time. passedTimeForPassed is dueTime minus passedTime, which is the elapsed time. These values go to passedText, durationText and passedTimeText. That last field is bound to R.id.tv_due and shows the remaining seconds, yet its name says "passed". The Javadoc even has to explain that passedTime holds the remaining time. That is a sign the names are wrong. The code is correct, only hard to read.

I'll rename the fields to what they hold: durationTime, remainingTime and elapsedTime. The TextView becomes remainingText. Then the comment can drop its warning and keep only the worked example. I'll keep the example's numbers exactly: 95,400 ms duration and 30,200 ms position give 95, 65 and 30. I considered also renaming passedText to elapsedText for symmetry. It is a public field, though, and probably referenced elsewhere, so I'll leave it and keep the change small. I also won't rename the layout id tv_due, because that would touch the layout resources. The arithmetic stays as it is, including the integer division and the "sec" suffix.

For the ads, the cursor returned by myDbHelper.getAdUnits() is called Kategoriler, which is unclear for a cursor of ad units. The banner id read from column 1 is called vipid. I'll rename the cursor to cursor and the banner id to banA. The same cursor block is copied into the wallpaper activity, where it also reads column 1 into vipid and passes it to setAdUnitId. In the interstitial Ads activity it reads column 3 into ask2. I'll rename all three consistently, and ask2 becomes bnrA. The extra getString calls whose results are discarded stay as they are. So do moveToFirst with no check of its result and the close call. The comments in the melody and wallpaper screens already say at least one row is required, and that precondition does not change.

Since these are only renames, public field names are the main risk. passedTimeText is public, so I need to search the project for outside references before renaming it. A useful test would set a known duration and position on the player, call updateTimeLabels, and check the three labels. With the example values that is "30 sec" elapsed, "95 sec" duration and "65 sec" remaining. That confirms the renamed remainingText still holds the remaining time and nothing was swapped.